The MainActivity tests depend on the app's first-launch behaviour. The app now asks for storage permission when it starts, so that request may come before the rate-the-app dialog. The rater tests expect that dialog to be the most recent one. Please make these tests reliable again.

There is also no test for the bookmark drawer entry. Choosing it should list the saved last-read place, and tapping that entry should open the viewer at the stored chapter and position.

The Bengali "nothing read yet" check should not break when the source file's encoding changes.

The tests start the activity through `launch()`, which builds and sets up MainActivity and then idles the main looper. The rater tests then take `ShadowDialog.getLatestDialog()` and assume it is the rate dialog. Other work probably adds a storage permission request on first launches. If that request shows UI or starts an activity before the rater runs, the "latest dialog" is no longer the one the tests expect, and a test that checks `getNextStartedActivity()` could pick up the permission flow instead. I think the cleanest fix is to remove the cause rather than work around it in each test. I can grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application shadow inside `launch()` before the activity is built. The app then has no reason to ask, and every test starts from the same known state. I'll leave a short comment there saying why. I could instead dismiss the permission prompt in each test, but that spreads knowledge of the request across tests that have nothing to do with it.

While I'm in here, I'll switch the context access from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`. I need the application object itself for `shadowOf(...).grantPermissions`, so using the same source for the rater SharedPreferences keeps the file consistent and lets me drop the androidx.test core import.

The rater tests repeat the same cast-and-click on the latest AlertDialog, and none of them idle the looper after the click. Any work the button posts, such as writing prefs or starting the store intent, could still be pending when the assertions run. I'll add a small helper that clicks a given button on the latest AlertDialog and then idles the main looper, the same way `pickDrawerItem` already idles after a menu action. Then `remindLaterAsksAgainTenLaunchesOn`, `noThanksStopsTheDialog` and `rateNowOpensTheStorePage` all go through one path. In the remind-later test I still assert that the dialog is showing before I press anything.

The Bengali literal in the last-read assertion is written as raw UTF-8. If the build reads sources with a different default encoding, the comparison fails for reasons that have nothing to do with the app. Writing the same text as `\u` escapes makes the test independent of source encoding without changing what it checks.

For the new bookmark test, I'll seed the `last_read_ayah` preferences before launch: id 2, ayah_count 49, type "chapter", and LAST_READ_POSITION 11. Then I pick `nav_bookmark` and take `activity.bookmarkFragment.getView()` as a RecyclerView. I'll assert that it has exactly one item, click the first child, and check the started intent. It should target ViewerActivity, carry id 2 as a long extra, and carry LAST_READ_POSITION 11 as an int extra. This depends on `bookmarkFragment` being reachable from the test and on the fragment's root view being the RecyclerView. Both still need a check against the activity and fragment code. Because the click happens on a view child, the list must be laid out after the drawer pick and idle. If it isn't, I may need to measure or lay out the view first.

The DuaAdapter share-image test also changes. It reads the written PNG through `Files.readAllBytes` and decodes it with `decodeByteArray` instead of `decodeFile`. That is probably to avoid path-based decoding quirks under Robolectric. No change here depends on it. The main thing the tests should lock down is that granting permissions up front keeps the rater and bookmark flows deterministic.